The 我的 (mine) tab lets a merchant open only system messages. The entire-rent order list and the lease order list are in the build, but nothing in the app leads to them. Merchants cannot reach their whole-rent or lease orders. The mine tab should have an entry for each of these. A logged-out user who taps either entry should be sent to log in, the same as with messages.

Right now SettingFragmentV2 wires one row, the messages row. It calls startActivityIfLoggedIn(MessageActivity.class) through a ClickListener, which handles the login check and redirect. The class comment says the fragment gets a row for each "mine" screen that has no other opener and is in the build. EntireOrderActivity and LeaseActivity both fit that description and are not wired. So the fix is to attach the same pattern to two more views, tv_entire_order opening EntireOrderActivity and tv_lease opening LeaseActivity. I will also update the class comment so it lists all three screens.

I am reusing startActivityIfLoggedIn rather than starting the activities directly. That keeps the logged-out behaviour the same as messages, with no second login path. The layout has to gain the two ids, tv_entire_order and tv_lease. If it doesn't, findViewById returns null and the fragment crashes when it builds its view, so the layout needs a look. The labels should read sensibly in Chinese alongside 系统消息. Tests should pin down that tapping each row while logged in starts exactly that activity, checked through the next started intent's component. They should also check that tapping while logged out goes to login and not to the order screens.